The native ad controller fails to compile because the ad placement API changed: readiness is now a function call, not a property. The view-release helper has also moved to another package. The controller needs to build again and still show native ads once they are ready.

UpdateNativeAdControl still reads nativeAd.isAdReady as a property and imports releaseView from app.base.ui.ext. AdPlacement has replaced its isAdReady, hasValidAd and loadedAd getters with functions: isAdReady(), hasValidAd() and getLoadedAd(). So the property access no longer resolves. The release helper now lives in com.valvobex.view as release. The fix is to call isAdReady() and import com.valvobex.view.release under the alias releaseView. The alias keeps every existing call site in this controller unchanged, so I avoid a rename throughout the file.

The branch logic stays the same: if the ad is ready we call showNativeAd(), otherwise we take the else path. The early return when mNativeAd is null also stays. I still need to check that the relocated release has the same signature and behaviour as the old releaseView. I also need to search other placements and controllers for leftover property-style uses of hasValidAd or loadedAd. A test should pin down that a ready placement leads to showNativeAd() and a not-ready one does not.